The shared click handler's non-update branch still drives a player control. That control is being replaced by an up-vote button in the comment thread's article header, so clicking it should vote the article up and do nothing when the user's vote is already up.

Today ClickDispatcher handles kind 0 as completing a downloaded app update. Every other kind casts the target to PagePlayer.Controls, reaches its outer owner through the oddly named `this$0`, and sends message 100000 with arg1 1 unless the playback status is 1. That branch now has to serve the comment thread header. I keep the kind-0 path and the message shape as they are and change only the owner and the guard. The target becomes CommentThreadAdapter.HeaderViewHolder, its adapter supplies the handler, and the send is skipped when thread.currentVote is already 1, so a repeated tap doesn't re-send an up-vote that is already in place.

I still need to check that the adapter's handler treats 100000 with arg1 1 as an up-vote. I also need to check that currentVote uses 1 for "up" in the same encoding that SocialResponseMapper writes into ArticleVotesEvent. A test should cover both cases: currentVote 1 sends no message, and any other value, such as 0 or a down-vote, sends exactly one 100000/1/0 message.